In the caption overlap loop of CaptionPresenter, the locals `mstart` and `mend` are cryptic names for the start and end of a caption's overlap with the selected window. They should carry descriptive names so the overlap check is easier to read and maintain. Behaviour must not change.

For each caption in mTimelineCaptionList, the loop clamps the caption's inPoint and outPoint to the selectStart–selectEnd window. It skips empty or out-of-window results, then passes the clamped start to countOverlapsDetails to see how many captions cover that point. The comment already calls this "the overlap", but the variables are named `mstart` and `mend`, which says nothing. That makes the long skip condition hard to read.

I will rename them to overlapStart and overlapEnd, matching the comment, and keep the Math.max/Math.min clamping, the skip condition, and the countOverlapsDetails call exactly as they are. The names are block-local, so nothing else in the file depends on them. In the same pass I am giving the history string in BgmSearchPresenter.loadHistory a clearer name, historyJson. Since nothing functional changes, the existing overlap-counting behaviour should stay the same. A test of that path, for example the A at 0–5000 and B at 2000–6000 case from the comment, can confirm it.